The Robolectric test suites each carry their own copies of the same small helpers. There are several ways of signing in and building the home screen, a private list-lookup extension, inline code that fakes an image-picker result with a freshly written PNG, and room and row lookups that live in the room tests' package. MessageTest repeats most of these. The copies can drift apart, and every new test ends up pasting them again. MessageTest should rely on the shared test utilities for these jobs, with no change to what its chat, conversation and picture tests check.

Right now MessageTest's `messageTab()` calls `signIn()` and then builds HomeActivity through `Robolectric.buildActivity(...).setup().get()` before tapping `tabMessage`. The class also defines a private `Activity.list(id)` that looks up a RecyclerView. It imports `roomOf` and `rows` from `com.lorlara.dolphin.home`. The picture-sending test handles the picker itself: it reads `shadowOf(chat).nextStartedActivityForResult`, writes a 40×30 ARGB bitmap as PNG into `cacheDir/photo.png`, and returns it through `receiveResult` with `RESULT_OK` and a file Uri. MomentsTest does nearly the same picker dance, so this test logic exists in more than one place.

The shared test file in `com.lorlara.dolphin` is gaining `openHome(phone)`, which signs in and sets up HomeActivity. It is also gaining `call`/`api`, and `roomOf` moves there out of the room tests, where it was an `AppTest` extension. Because of that, MessageTest should import `openHome`, `roomOf`, `rows` and `list` from `com.lorlara.dolphin`. The picker handling should go through `answerPicker` and `pngFile` from `com.lorlara.dolphin.login`, the same helpers MomentsTest now imports. I could leave MessageTest's private copies in place. But its imports of `roomOf`/`rows` from the home package have to change anyway once those move, so cleaning the whole file in one go is simpler.

`openHome` defaults to phone "13800000000", and the bare `signIn()` probably used that same default. I should check that `signIn`'s default matches, so the message tab still opens as the same user "1001" that the chat tests expect. `answerPicker` has to keep the behaviour the test depends on. That means the picked file must still arrive as an OK result carrying a readable PNG, because afterwards the test waits for one `image` message in `NimCloud.conversation("1002", "1001")`. The exact bitmap size doesn't matter to these assertions. I still need to confirm what `pngFile` writes and where it puts it.

With `list` and `rows` now shared, the unused imports go: Bitmap, Uri, File, RecyclerView, Robolectric and the old home-package functions. Activity stays imported because the fixtures still use it. `rowView`, `tapRow`, `enterOwnRoom` and `lockRoom` remain in the home package, so I keep importing them from there. I also need to make sure the shared `list` has the same receiver and signature as the private one, so that the calls in jobs 49–54 compile unchanged.

No test adds new behaviour here. The existing message jobs (conversations, chat text, emoji and pictures, followed users, friends, black list) should keep passing as they are, and that is the check. The picture test matters most, since it now goes through the shared picker helper: it should still see exactly one image message reach the other user.